Calling showLoading again on one of these activities builds a new loading dialog every time instead of reusing the open one, so stale dialogs can pile up and earlier ones may never be dismissed. Separately, confirming "leave" in the back-confirmation dialog should close the page.

In showLoading, the cached loadingDialog is replaced when it is null or when loadingDialog.getContext() != this. A Dialog's getContext() returns a theme wrapper around the activity, not the activity itself, so the comparison is probably always true. Every call then creates a fresh LoadingDialog with a new CancelListener. I want to compare getOwnerActivity() instead, which should return the activity when the dialog was built with it. If a dialog ever reports a null owner, we simply fall back to creating a new one, which is harmless. BaseActivity and BaseFragment have the same check and need the same fix so all three behave alike.

The class also needs onDialogConfirm. It is marked @Override, so it probably comes from an interface or parent type that the back-confirmation dialog uses, and confirming there should just call finish(). How registering interacts with onBackPressed still needs a look. A test should check that two showLoading calls on the same activity keep the same dialog instance, that a different activity gets a new one, and that onDialogConfirm finishes the activity.